When the cursor sits just before the last character, the keyboard does not take the current word from the text before the cursor. Also, if reading the field's text fails before any read has succeeded, "null" comes back instead of empty text.

Two small faults sit in the same input-handling code. When extracting the word before the cursor, the check is `cursorPosition2 < text.length-1`. That sends a cursor at `text.length - 1` to the fallback branch, even though `text.substring(0, cursorPosition2)` is valid there. Comparing against `text.length` fixes this. A cursor at exactly `text.length` still takes the else branch. A test should put the cursor one character before the end and check that the word is the one ending at the cursor.

The text-reading routine returns `fullText.toString()` after catching an exception. `fullText` is probably nullable, and Kotlin's `toString()` on a null gives the four-letter string "null". Callers would then treat that as real field content. Returning `fullText ?: ""` keeps the documented fallback to the last good read and yields empty text when nothing has been read yet. Callers that compare against an empty string may still need a look.